The callbacks on FavoriteView don't say what they report. When a collection is archived, the view hears about it through onFavoriteAdded. A removed collection arrives as refresh, and an added collection arrives as onCollectionDeleted. The code only stays readable because of comments that explain each mismatch, and anyone implementing the view or adding a presenter call can easily wire the wrong thing. Each view callback should be named for the event it actually reports: archived, removed and added. Behaviour, ids and names passed through stay exactly as they are today.

Today FavoritePresenter reports three collection events through callbacks whose names describe something else. setArchived calls view.onFavoriteAdded(id), and only when isFavorite is true. The removal path calls view.refresh() after loadFavorites(). addCollection calls view.onCollectionDeleted(collectionName). The MvpViewState subclass records each call as a command with an honest name (CollectionArchivedCommand, CollectionRemovedCommand, CollectionAddedCommand) but replays it through the misleading method. Comments in the view state and in CollectionsFragment exist only to explain these mismatches. In the fragment, "refresh" actually shows a collection_removed snackbar, and "onCollectionDeleted" actually reloads favorites for a newly added collection.

The fix I want is a pure rename that follows the command names already present: onCollectionArchived(Long), onCollectionRemoved() and onCollectionAdded(String). I could instead keep the old methods and add new ones that delegate, or just improve the comments. Both leave the wrong names callable, and the comments keep saying the opposite of the code. The view state already encodes the right vocabulary in its command classes, so aligning the interface with it is the smallest honest change. showFavorites, showCollections and onCollectionRenamed already read correctly and keep their signatures.

Every place that touches these methods has to move together. That means the FavoriteView interface, the three presenter call sites, and the CollectionsFragment overrides. In the view state, both the direct dispatch loop and each command's apply() must change, because a replayed command has to hit the same method as the live call. The explanatory comments go away, since the names now carry that meaning. Other comments stay. The note that the archived id is forwarded unchanged, zero or negative included, still holds. The note that the undo unarchives the same id also still holds. Any other FavoriteView implementers or test doubles probably need the same rename, and that still needs a look. Kotlin overrides that keep the old names will fail to compile, which helps catch them.

Edge cases are about keeping behaviour the same. The archive callback still fires only when the flag is set, and clearing it is still only logged. The id and name pass through untouched. Command ordering via beforeApply and afterApply, and the hasNotView early exit, are unchanged. The fragment bodies keep their snackbar lengths and strings: LENGTH_SHORT for removal, LENGTH_LONG for archive with undo, and a reload for add.

A test should pin down the mapping. Calling setArchived with true should invoke onCollectionArchived with the same id, and calling it with false should not. Removal should invoke onCollectionRemoved once. addCollection should invoke onCollectionAdded with the exact name. For the view state, attaching a view after a command was recorded should replay it to the same renamed method with the same argument.